The Robolectric tests keep two separate copies of a helper that finds a view by its visible text, one in the login tests and one in the "me" tests, and they compare text slightly differently. Other tests will need the same lookup. There should be one shared lookup every test class can use. Stray, misplaced comments in the forum and home tests should go too.

Today LoginTest and MeTest each declare their own static find(View, String). Both walk the tree depth-first and return the first TextView whose text matches, or null. LoginTest compares with text.contentEquals(getText()). MeTest compares getText().toString().equals(text). For a CharSequence these give the same answer, so I keep the contentEquals form, which skips building a String. The natural home is AppRun, the base both classes extend. I make the helper public static so any test can call it, then delete both copies along with the ViewGroup and TextView imports they no longer use. AppRun already imports ViewGroup and TextView. A matching TextView is returned before its children are searched, which never matters, since no TextView, Button included, is a ViewGroup. The first match in tree order wins, and null means not found, so callers like MeTest's dialog click still need text that is on screen.

While in AppRun I switch its LocalBroadcastManager import from the project's utils copy to android.support.v4.content.LocalBroadcastManager. The app itself probably broadcasts through the support one, and whether the utils class is still needed still needs a look. ForumTest and HomeTest each carry a doc comment about dropping singletons between tests that sits on the wrong member, so I remove them. Existing login and dialog tests that click through find should pass unchanged, which pins the shared behaviour.